The delivery details screen crashes when it is opened without a start and end address, for example when the first address is picked on that screen. It also leaves the progress spinner stuck when a request fails. Opening the screen with only one address, or none, should work. An error toast should show and the spinner should close.

Right now initAddressData reads addressStart.addr and addressEnd.addr with no null check. When the activity is started with only the "type" extra, one or both are null, and setting the text throws. The same gap hits the address-picked event handler. It always calls showProgressDialog and then getRoad, even when only one side is filled in, so the route request runs on a null address. The comment there says the dialog stays up until the route callback dismisses it. I also need to check whether getRoad's onFail path closes it. The onFail I'm fixing shows a toast but never calls dismissProgressDialog, so the spinner would stay up after a failure.

I'll guard each side of initAddressData on its own, so a single picked address still shows. I'll only show the progress dialog and fetch the route once both addresses exist, and I'll dismiss the dialog in onFail. A test should open the screen with no addresses and check it survives that and the dialogs work. It should also cover a refused request, confirming the error toast appears and the spinner closes.